The AdColony interstitial listener and the video player activity it talks to use meaningless field names: the activity's `s`, `t` and `C`, and the callback parameter `aDInterstitial`. A reader cannot tell from the listener what is being cancelled, what is being opened, or when the close path opens anything. These should be renamed to say what they hold, with no change in behaviour.

Right now `InterstitialListener` reaches into `t_video_exoplayer` for three fields. `t` is a `Dialog` that both request callbacks cancel first. `s` is an `int` passed to `abrir_secc`. `C` is a boolean that decides whether `onClosed` opens that section. The class comment and the inline comments repeat these letters, so they explain nothing. I'm renaming them after their roles: `dialog`, `section` and `openOnClose`. That way "cancel the dialog, then open the pending section if openOnClose" reads straight off the code. The callback parameter `aDInterstitial` becomes `ad`. The rename has to cover the field declarations in the activity and every use in the listener, including the Javadoc and the `onClosed` comment. `P` and `abrir_secc` stay as they are here to keep the change small. The activity probably also assigns `s`, `t` and `C` elsewhere, and I still need to check all of those references so the build compiles.

This is purely a rename, so the logic must stay the same. Filled means cancel the dialog, then `show()`. Not-filled means cancel, then `abrir_secc(section)`. `onExpiring` does nothing. `onClosed` opens the section only when `openOnClose` is true. A test should pin these down. With `openOnClose` false, closing must not call `abrir_secc`. With it true, it must be called exactly once with the stored section. Not-filled must cancel the dialog and open the section. Filled must cancel and show without opening anything.